The foreground notification in FishService is built by calling the support library through short, opaque names: the class `aa`, the nested type `aa.d`, and methods `a` and `b`. Nobody can tell what each call sets, and they will break if the support library changes. The notification should be built through the library's public, readable builder API, with the same icon, title, text, tap action and auto-cancel behaviour as today.

Right now the service imports android.support.v4.app.aa and creates an aa.d with the service as context. It then calls `a` with the icon, which is either the transparent icon or notificationIcon(). It calls `a` again with the app name string and `b` with the notification message. After that it calls `a` with a PendingIntent for LoadingActivity, `a(true)`, and finally `a()` to get the Notification. That result gets FLAG_FOREGROUND_SERVICE added. From the argument types these calls are probably the small icon, content title, content text, content intent, auto-cancel and build. But overloaded single-letter names hide that, and a wrong guess could quietly swap the title and text. I'll switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel. I'll keep the same arguments in the same order so the behaviour does not change.

To get the Notification I'll use getNotification(). The support library version in the project may not offer build(), so I need to check which one it actually has. I also need to check that other files don't still use the `aa` import. The PendingIntent flags, the loadingIntent extras and the foreground flag stay as they are. A test should post the notification in both transparentIcon states. It should confirm the icon, the title from app_name, the text from notification_msg, that tapping opens LoadingActivity with the removeAnimal extra, and that the notification dismisses itself after the tap.